In BaseActivity's onCreate, the launcher returned by registerForActivityResult for the storage permission request is held in a local variable with the opaque name it6. That makes the setup hard to read. The local should get a name that says what it holds, with no change in behavior.

Right now onCreate registers a RequestMultiplePermissions contract and stores the resulting ActivityResultLauncher in a local called it6. The callback passed in filters the denied permissions and, when all are granted, calls callback.onAllGranted(). The same local is then passed to Intrinsics.checkExpressionValueIsNotNull and assigned to the storagePermissionLauncher field. The name it6 tells a reader nothing, and it is unclear why it has that form. Since the value's only purpose is to become storagePermissionLauncher, I'm renaming it to launcher.

I considered assigning registerForActivityResult straight to the field and dropping the local. That would change the shape of the null check call, and I want this to be a pure rename. The local is used in only two places after its declaration, the check and the field assignment, and both need updating. The message string passed to the check stays exactly the same. Nothing else in the file refers to it6, so no other code changes. A test only needs to confirm that storagePermissionLauncher is still set after onCreate and that granting the permissions still reaches onAllGranted.